Every push notification the app shows creates a brand-new notification channel, because the channel id gets a timestamp suffix. Users end up with a growing pile of channels in system settings and cannot manage notifications in one place. All notifications should share a single channel.

Right now the messaging service builds the channel id from the default_notification_channel_id string plus Calendar.getInstance().timeInMillis. Each message therefore gets its own channel id, and the inline comment says so. Every channel created with such an id probably stays registered on the device and shows up separately in settings. I will use the channel name string directly as the id and drop the now unused Calendar import. I considered a fixed suffix or a hash, but there is no need for anything beyond the plain resource string.

I still need to check how channelId is used further down. Wherever the channel is created, creating it again with the same id should be harmless on Android, but I have not confirmed that in this code. Channels that older builds already created on users' devices are left as they are; deleting them would be separate work. A test should confirm that two notifications in a row report the same channel id and that only one channel exists afterwards.